The label-drawing code in the story GUI 10 screen wraps every plain coordinate in an explicit float cast, such as (float) -79 and (float) 7. The first label in the same method passes bare integers, so the method reads inconsistently and the casts add noise. The wanted outcome is that every text draw in this method passes its coordinates as plain literals, matching the first line. Every label must land exactly where it does today, and the overprint order of the "done" labels must stay as it is.

Right now m_7027_ draws the "player stats" title with plain int coordinates (-82, -14). Every other call, both the component draws through m_92889_ and the string draws through m_92883_ for the saibaman procedures, casts its x and y to float first. The values are small integers. Java widens int to float implicitly, and at this size the conversion is exact, so the casts do nothing at runtime. They only make the method harder to scan and inconsistent with its own first line.

I'll drop the casts and keep the literals unchanged: -79 with 7, 16 and 25 for the intro lines, -69 with 79 for the Earth label, and -69 with 97 for the saibaman text. I am not touching the colour arguments (-1, -256), the label keys, or the procedure calls. The title line already compiles with int arguments to m_92889_, so overload resolution is fine there. For m_92883_, int literals are already passed elsewhere in the project, in the Shenron screen's ShenronDemandsTextProcedure line, so that call form compiles too. I'd rather strip the casts than turn them into float literals like -79f, because bare ints match the existing title line and the neighbouring screens.

The one thing that must not move is the overprint. The comments note that the "done" variants draw at the same point as the plain text and after it, so they cover it when PlayerOnEarthProcedure or ReturnSaibamensDefeatedProcedure returns true. I am keeping the statement order and both conditional single-statement ifs exactly as they are, and I'm checking that each done label keeps the same coordinates as its partner. If those pairs drift apart, the text visibly doubles.

Other screens and overlays carry the same cast pattern, for example the Shenron GUI labels and the ki charge overlay blits. Those get the same cleanup so the style stays uniform across the project, but each is a separate mechanical edit. For verification, compiling is the main check. A render comparison of this screen before and after should show identical label placement, both with the Earth and saibaman conditions false and with them true, so the overprint still hides the plain text.